The authorization/approval bottom sheet in the notification details flow no longer lines up with the sheet controller it drives. The controller's surface has been reorganised, so this code uses members that have moved or been renamed: the cancel-on-drag state, the loading indicator, the action list and orientation, and the two content slots that used to be called settings and footer. The class it uses for status-specific content also no longer resolves under its old name. The sheet should build and behave exactly as before, with the same actions, loader and per-status content in the same places.

Right now `AuthorizationSheetLambda` pulls a `BottomSheetController` out of a pair and configures it. It sets `state.dragTracker` to `SheetAction2.Cancel` and attaches a `Listener`. It turns the loader on through `dataRequest.loader.setLoading(true)` and sets the header icon. It sets `options.orientation` to vertical. On the approval path it adds `ActionItemLambda` and then `NotificationActionLambda` through `options.addAction`, and applies `ActionLambda2` to `settings`. On the authorization path it adds `AuthorizationActions.DEFAULT`. For COMPLETE, CANCELLED and TIMEDOUT it applies one `MultiActionLambda` to `settings` and another to `footer`, with the indices 4/5, 6/1 and 2/3.

The controller's members have been regrouped, so those paths no longer match. The drag/cancel state now lives at `state.sheetState`. Loading is a direct call on the controller. Orientation and `addAction` sit under `eventHandler`. The slot this code called `settings` is now `options`, and the old `footer` slot is now `settings`. That last part is a trap. The name `settings` still exists but points at what used to be the footer. A mechanical rename that leaves `settings` alone would compile and quietly put content in the wrong slot. So I move each call by its role: the first, status-content call goes to `options` and the second, footer-like call goes to `settings`. The same applies to `ActionLambda2` on the approval path.

`MultiActionLambda` no longer resolves on its own. Its behaviour is probably provided by `NotificationDetailsLambda` now, though I still need to confirm it takes the same `(activity, index)` constructor and invoke target. I could rewrite the six call sites to the new name. An import alias keeps this file's readable name and the status branches unchanged, so I'd rather alias it in one place.

Nothing else should change. The action order stays the same: `ActionItemLambda` with 13 and extras, then `NotificationActionLambda`. Each status branch still applies the content call before the footer-like one, and a status outside those three still leaves both slots alone. The comment about "settings and footer" describes roles, not member names, and can stay. A test should pin down several things. The controller's state is set to cancel. Loading is set true before any content fragment is attached. Orientation is vertical. Each path adds the right actions in order. For each handled status, the expected lambda index lands in `options` and the other in `settings`, and an unrecognised status touches neither.